The review reducer that updates the smart-suggestion state is hard to read and review. Its filtering branches work with locals called arrayList, arrayList2 through arrayList5 and loop variables obj through obj4. The names say nothing about what each collection holds, so it takes effort to tell the surviving blocks from the surviving items of a review group. I want these locals to have names that describe their contents, with reducer behaviour left exactly as it is. This reducer decides which suggestion blocks users see, and unclear code here makes mistakes easy to miss in review.

The reducer handles the four block-filtering review messages by building a new list of suggestion blocks and passing it to SmartSuggestionState.copy$default with mask 95, which replaces only the blocks. For ItemRemoved it walks the blocks. For each ReviewGroup it keeps the items whose id is not equal to the message's item id, compared through Intrinsics.areEqual, so null ids match each other and every matching item goes, not just the first. The group is copied with the kept items, and a group left empty is dropped. Non-null blocks are collected. GroupsRemoved keeps every block that is not a ReviewGroup. LastViewedRemoved keeps every block that is not a LastViewedProductsBlock2. LastViewedAdded does the same filtering and then appends the new block only if it has items, so an empty block just clears the old one.

The logic is sound. The problem is the names. In the ItemRemoved branch, "arrayList" and "arrayList2" sit one inside the other, and nothing shows that the outer one collects blocks and the inner one collects a group's items. The numbered obj variables make the three simple filter branches look more different than they are. I want a reader to see at once that each branch builds the set of blocks that survive.

I will call the block accumulators keptBlocks in every branch, the inner item accumulator keptItems, and the item loop variable item. The block loop variables become block. In the LastViewedAdded branch I will call the loop variable kept, which reads naturally next to keptBlocks in the return expression. Each branch is its own else-if block, so reusing keptBlocks in each one causes no clash. In ItemRemoved, keptBlocks and keptItems have different names, so the nested scopes stay unambiguous.

The code suggests something larger. GroupsRemoved, LastViewedRemoved and the first half of LastViewedAdded are the same "drop blocks of type X" loop, and a shared helper would remove the repetition. I am not doing that now. A rename is easy to check for equivalence. Pulling out a helper changes the structure and invites small behaviour drift, such as list type or evaluation order. I am also leaving the raw Collection and List types, the casts and the copy$default calls untouched, so only identifiers change. The same naming pass also covers neighbouring classes, such as parameter names in RouteDispatcher, ScRouteHandler, ScRouteHandler2 and ReviewItemContent, and I will keep the same rule there: rename only, no logic changes.

No behaviour should change, so there are no new edge cases. The existing ones still matter as regression checks. Several items can share one id. Items can have null ids. A group can become empty after removal. A state can hold no last-viewed block, or more than one, before LastViewedAdded runs. A LastViewedAdded can carry an empty block.

A test should cover these cases. Removing an item drops every item with that id from every group and drops groups left empty. Non-group blocks pass through in order. GroupsRemoved removes all ReviewGroup blocks and nothing else. LastViewedRemoved removes only last-viewed blocks. LastViewedAdded leaves at most one last-viewed block, placed at the end, or none when the incoming block is empty. Other state fields must stay as they were, since mask 95 replaces only the blocks. If such tests already exist, they should pass unchanged. That is the real evidence the rename is safe.